The unzip progress code is hard to read because its names mislead. The total used for the percentage is named as if it were a compressed size, when the comment beside it says it is the sum of uncompressed entry sizes. The output file also has a meaningless name. Rename these so readers understand what progress measures. Behaviour must stay the same.

In UnZipMainThread the value returned by getZipTrueSize is stored as compressedSize. The comment just above says it is the sum of uncompressed entry sizes, so the percentage tracks bytes written. Each read adds len to total and reports 100 * total / compressedSize. The name contradicts both the comment and what is actually counted, so a reader might "fix" the math in the wrong direction. I rename it to uncompressedSize. I also rename file2, the per-entry output File, to outFile, because nothing else in scope needs a numeric suffix. FileUtils.unZip uses the same file2 pattern, so I rename it there as well. I clean up the redundant compressedFilePath alias in unZipObb and the verbose catch variable in getObbFilePath while I'm at it.

This is a pure rename. The arithmetic, the substring(7) naming rule and the divide-by-zero path that ends in zipFail all stay as they are. I don't add a guard, because that would change behaviour. A test, if any, should check that progress for a known archive rises from about 0 to 100 in proportion to uncompressed bytes, and that output paths match those produced before the rename.